The registration test helper builds the registration dialog, fills its fields and presses its OK button on the JUnit thread, not the Swing event dispatch thread. Other dialog tests in the suite do the same. This does not match how the application drives these components and can make the tests flaky or trip threading checks. The Swing work in the helper should happen on the event thread, and the helper should still return the filled cookie to its callers.

Today `register` creates an `InfoCookie` and a `RegistrationDlg` and adds the dialog to a throwaway `JDialog`. It sets each named `JTextField` through the reflective `field` helper and dispatches a `MOUSE_CLICKED` event to `okButton`, all on whatever thread runs the test. Swing components should only be built and touched on the event dispatch thread. So I want all of that work to run there, and I want the helper to block until it is done, because callers inspect the cookie right after `register` returns.

That rules out `invokeLater`. `invokeAndWait` waits, and it reports a failure inside the runnable as an `InvocationTargetException`, which `register` already propagates through `throws Exception`. The `field` lookup can throw checked exceptions, and a `Runnable` cannot, so I wrap them in a `RuntimeException` inside the lambda. The cookie and the `fields` table stay outside and are captured as effectively-final locals. I don't need a holder array like the other dialog tests use, because the result is the cookie I already own. The sibling tests for the sequence, settings, choice, SEG-Y and synthetic dialogs get the same treatment. The existing callers of `register` should pass unchanged; that shows the cookie is still filled once the helper returns.